Tapping a movie's videos should open the reworked video list screen, which now takes a movie and its trailer rather than a bare movie id. The event handler still uses the old id-based launch, so it no longer matches what the screen expects.

Today the VideosSelected branch tracks the selection with its source and movie id. It then calls VideoListActivity.Companion.start$default with the movie id and DefaultValues.valueFor(movieId). It also passes false and null with mask 24, so the last two arguments take their defaults. The screen's launch now works from a Movie. When the intent carries no videos, the activity reads them from MovieRepository using the movie id. So the event, which knows only an id, can still open it. I build a Movie, set its id, and pass DefaultValues.findTrailer(movie) as the trailer. I leave autoplay and the source id to their defaults, as before.

Edge cases: a Movie holding only an id probably has no title or videos. The action bar title may then be empty. The trailer lookup probably finds nothing, so the activity picks the video itself once loading finishes. That path deserves a look. The tracking call stays unchanged.

A test should pin down three things. The event should still track the source and movie id. The launched intent should carry that movie id and no video list. Autoplay and source id should not be overridden.